When the user taps the commission terms (TyC) link, the screen receives an extra state that only hides the loader, separate from the one carrying the PDF or the error. Each outcome should produce one state that both hides the loader and delivers the result, so observers never see an in-between state.

Today `onCommissionClick` calls `updateUi(showLoading = true)` and awaits `pymesAccountRepository.downloadTyC()`. It then unconditionally posts `updateUi(showLoading = false)` before the `when` posts the real outcome. The Success branch already passes `showLoading = false` together with `openPdfChooser`, so the unconditional update is redundant. It also gives an active observer a short-lived state with no loader and no result, which can cause flicker or a wasted render. The old comment depends on LiveData collapsing states for inactive observers, but that does not help an active one.

I plan to drop the standalone update and bind the response inline with `when (val response = ...)`, so each branch posts one combined state. Before I do, I need to confirm that the Error branch also sets `showLoading = false` alongside its error event. If it does not, removing the shared update would leave the loader stuck on errors. I will rewrite the comment to say that each result switches loading off. A test should record the emitted states and check that each outcome gives exactly loading-on followed by one state with loading off plus the PDF or the error.